Several diary UI tests (custom sport rules, adding food to the diary, recipes, feedback chat, body share poster) each carry their own identical private helper for reading the latest toast's text. The app's toasts put the message in their own view, so this lookup is not obvious. The tests should share one definition so it stays consistent and is easy to find.

Today CustomSportRulesTest, AddFoodToDiaryTest, RecipeTest, FeedbackChatTest and BodySharePosterTest each define a private toast() function. It takes ShadowToast.getLatestToast(), finds the TextView with R.id.toast_message in the toast's view, and returns its text as a string, or null. Each file imports TextView and R only for this helper. The copies are identical, so a change to the app's toast layout would mean editing five places. DiaryUi is already the shared object these tests use for await, click and type, so the helper belongs there.

I am moving the function into DiaryUi as a public toast(), keeping the same null-safe chain so that "no toast yet" still returns null. The tests' await conditions depend on that null. DiaryUi needs imports for TextView, R and ShadowToast. Each test then calls DiaryUi.toast() and drops its local copy and the TextView and R imports it no longer uses. The tests still import ShadowToast themselves, because they call ShadowToast.reset() before clicking. Behaviour does not change, so I need no new test: the existing assertions on messages such as "请输入名称" and "已保存到相册" should pass unchanged through the shared helper.